The app's UI dispatcher comes from a custom UiDispatcher type exposed through a static loader, while the blocking scheduler already uses the standard coroutine dispatchers. I want the UI dispatcher to be the standard main-thread coroutine dispatcher too, so wiring is consistent and the custom type can go away.

Right now AppDependencies builds its uiDispatcher by reading the static field UiDispatcherLoader.dispatcher, typed as our own UiDispatcher. The blockingScheduler is taken from Dispatchers.getIO(), and a local Default dispatcher is fetched but never used. The UI side is the odd one out. It depends on a bespoke type and on whatever the loader happens to hold. The coroutines library already offers Dispatchers.getMain(). Its type, MainCoroutineDispatcher, is exactly what callers need for UI work.

I am changing the field type to MainCoroutineDispatcher and assigning Dispatchers.getMain(). This is not a wrapper around the old loader. Because the field is public and its type changes, every consumer of uiDispatcher probably needs its type or calls updated, and those still need a look. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is on the classpath, so tests need a test Main dispatcher installed. A test should check that uiDispatcher is the same instance Dispatchers.getMain() returns.